The body view screen is out of step with the view model and base fragment it relies on. It still uses members that no longer match them: the marker-position hook, the selected-details property, the activity progress flag, and a notes request that takes no patient. The result is that the screen either fails to build or behaves wrongly. Markers must follow the body image as it is zoomed and panned. The loading indicator must show while body data loads. Notes must be requested for the current patient without blocking the UI.

Right now `BodyViewFragment` overrides `updateMarkerPositions` to move each marker so it tracks the body image's zoom and pan. The fragment registers itself with `setOnTouchImageViewListener(this@BodyViewFragment)`, so the hook that actually gets called is probably the listener's `onTouchImageView`. I'm renaming the override to match. That way the existing loop runs on every touch, looking up each detail's `viewId` in `rootLayout` and repositioning its marker view. The loop reads `viewModel.selectedDetails` directly, and the success branch of `resultCallback` does the same. The view model now appears to expose this through `getSelectedDetails()`, so both places switch to it. Null handling is unchanged: a null result still skips the loop, and a detail without a `viewId` is still ignored.

For loading state, the callback assigns `defaultActivityProgress` in the loading, success and fallback branches. I'm replacing each assignment with `setLoading(true/false)`, which the base fragment probably provides now. The three branches keep the same meaning: on for loading, off for success and for any other status.

The notes request is the one real behaviour change. `getWriteNotesData` now needs a patient id and is probably a suspend function. I'm launching it in `viewModel.viewModelScope` on `Dispatchers.IO` so the image setup isn't blocked, and I'm passing `viewModel.patientId`, falling back to an empty string when it is null. The view model should then treat an empty id sensibly instead of making a bad request; that still needs a look. Since the work now starts on IO, I also need to check whether `resultCallback` is invoked on the main thread, because its branches inflate views and touch `rootLayout`.

Tests should pin down three things. First, a touch or zoom on the image repositions every marker that has a `viewId`. Second, loading status toggles the indicator on and then off for both success and error. Third, the notes request receives the current patient id.